Two display problems in the comment detail reply list. First, after tapping like on a reply, the count and icon update when the server answers. If the row has scrolled away and been reused for a different reply by then, that other reply shows the wrong count and a liked icon. Second, poster names, reply-to names and reply text that contain characters such as <, > or & are read as markup, so they are garbled or restyled instead of shown as typed. Rows should always reflect their own reply, and user text should appear literally.

In updateData, the praise click listener captures both the ViewHolder and the item for the current position. When the like request succeeds, the callback sets item.mIsLike, increments item.mPraiseCount, and writes the new count and the sd_dz2 drawable straight into viewHolder.mPraiseCount and viewHolder.mImgPraise. List rows are recycled, so by the time the callback runs the same ViewHolder may be bound to another reply. The callback then paints the first reply's state onto the second reply's row. The model update is correct. Only the view write is stale.

To fix this, I record on the ViewHolder which item it currently shows, as a new mItem field set at the top of updateData. In the callback I keep updating the item unconditionally, because the like really happened and the next bind should show it. I touch the views only when viewHolder.mItem is still that same item, compared by identity. I prefer this to cancelling requests or tagging views with positions. Positions shift when data changes, while comparing the bound item reference matches what I actually care about. If the row was rebound, the next updateData for that reply presumably reads mIsLike and mPraiseCount from the item, which I should confirm in the part of updateData that sets the praise views.

The second problem is in the method that builds the reply's display text. It concatenates mPosterName, mUserNameOfReplyto and mContent directly into a string passed to Html.fromHtml. Any angle brackets or ampersands typed by users are therefore parsed as HTML. I wrap each user-supplied value with TextUtils.htmlEncode, which needs an import, and leave the fixed font tags and the 回复 label alone. htmlEncode does not accept null, so I pass each value through String.valueOf first. A null name then renders as "null". That matches what plain string concatenation already produced, so the visible result for null fields does not change. The spacing strings stay as they are in both the mParentId == 0 branch and the other branch.

I should also check whether names or content already arrive HTML-escaped from the server. If they do, encoding again would show entities like &amp; literally. I expect they are raw text, but it needs a look.

For tests, I want to cover the recycling case. Start a like, rebind the holder to a different reply before the callback fires, then complete it. The second reply's count and icon must be unchanged, and the first item's mIsLike and mPraiseCount must be updated. In the normal case, where the holder is still bound, the views update as before. For the text, a reply whose content or names include "<b>" or "&" should render those characters literally in both branches, with the colours unchanged.